In news search, when loading the next page of results fails, the load-more spinner keeps running and the page counter stays advanced. The next attempt then skips a page, and the list never stops "loading". After a failed load-more, the indicator should stop and a retry should request the same page again.

Right now the load-more listener increments pageNum before calling getPresenter().loadNewsList. Only showNewsList calls mRefLayout.finishRefreshLoadingMore. showErrorMessage just shows a toast. So a failed request leaves the indicator spinning, and pageNum points one page past anything that was ever loaded. I could restructure things so the page is bumped only on success. But showNewsList depends on seeing the bumped pageNum to decide whether to append, so I'd rather roll the page back on error.

The error callback also fires for refresh and first-search failures. A blind decrement there would be wrong, so I track a loadingMore flag. It is set in the load-more listener and cleared in both callbacks. I decrement only when it is set and pageNum > 1, so the page can never drop below the first. The indicator finishes in both paths. A test should fail a load-more and check two things: the indicator stops, and the retry requests the same pageNum. It should also check that a failed refresh leaves pageNum untouched.